The settings dialog needs a display section where users can change the distance unit and turn text alerts, voice prompts and the flight line on or off. Right now these preferences can only be read, so user choices cannot be saved or restored when the dialog is reopened.

SettingSPUtils has getters only for "unit" (default 10), "show_text_hint", "open_audio" and "show_fly_line" (each defaulting to true). Nothing writes these keys, so the new display part of the settings dialog has no way to save what the user picks. I am adding setUnit, setShowTextHint, setOpenAudio and setShowFlyLine. Each one uses the same key as its getter and calls sp().edit().put…().apply(). The keys have to match exactly, or the getters would quietly keep returning their defaults.

I use apply instead of commit so a toggle never blocks the UI thread. The control screen reads the values back when the dialog closes, so an asynchronous write is fine. The unit is stored as a raw int. The fragment maps the radio buttons to 5, 10 or 15, and SettingSPUtils does not check the value. A test should set each value, read it back through the getter, and confirm that the dialog's switches and radio group start from the saved state.